When a user taps Report on a post in the trending feed, the report screen opens without knowing which post was chosen, so a report cannot be tied to its post. Reporting should carry the selected post's identity through to the report screen, as every report entry point should.

Today imageSave(position) in TrandingFragment shows the save/report popup. Save already uses the post at position: it adds that post's key to Constant.POST_save_key. Report, however, builds an Intent for ReportReasonActivity with only FLAG_ACTIVITY_NEW_TASK set and attaches nothing. The report screen therefore has no way to learn which post is being reported. The fix is to put Constant.POST_key.get(position) on the intent under the extra name "key". The key is the identifier save already relies on, so the report is keyed the same way.

The same gap exists in the other report handlers, such as HomeActivity, HashtagPostActivity, OtherProfile and SinglePostActivity. They should all use the same extra name so ReportReasonActivity can read one extra no matter where it was opened from. ReportReasonActivity probably needs to read "key" too, and that still needs a look. The doc comment and the inline comment must be updated to match. A test should check that tapping Report at a given position starts ReportReasonActivity with "key" equal to POST_key at that position.